ExchangeCourseActivity (the 换课 screen) and its sibling activities extend a base class named android.support.v7.a.u_2 and call f().a().a(...).a(). The names are unclear and unreadable. These screens should be written against the standard support-library AppCompatActivity and fragment transaction API so they are maintainable and build against the real library.

Right now ExchangeCourseActivity extends android.support.v7.a.u_2. In onCreate, only when savedInstanceState is null, it builds an ExchangeCourseFragment from stuName. It adds that fragment to R.id.container, tagged with the fragment's class name, through the chain f().a().a(...).a(). From how the chain is used, f() probably returns the support fragment manager, the next a() begins a transaction, the three-argument a() adds, and the final a() commits. Nothing in the names confirms this, though.

I'll switch the superclass to android.support.v7.app.AppCompatActivity and spell the chain out as getSupportFragmentManager().beginTransaction().add(R.id.container, fragment, tag).commit(). The savedInstanceState guard and the tag stay exactly as they are, so a recreated activity still reuses its restored fragment instead of adding a duplicate. I'm keeping plain commit() rather than commitAllowingStateLoss, because the current behaviour is presumably a normal commit.

The same pattern repeats in CourseEvaluateActivity, SelectTeacherActivity, GoodsSnapshotActivity and the other hosting activities, so I'll convert them all at once. Any remaining u_2 references elsewhere still need a look. To check the change, I'll confirm that first launch shows the fragment under its class-name tag and that a rotation doesn't add a second one.